The presenter factory for the coupon-use screen, CouponUsePresenter_Factory, is written against two types whose names are unclear: d.c.b_2 as the factory interface and f.a.a_2 as the provider type. The same is true of several sibling presenter factories. The rest of the dependency-injection setup expects the standard Dagger factory interface and the standard javax.inject provider. Because of that mismatch these factories do not fit cleanly into the injection graph, and their purpose is hard to read. The factory should keep exactly the same six dependencies and the same construction behaviour, but be expressed in the standard injection types.

Right now CouponUsePresenter_Factory implements b_2<CouponUsePresenter>. It holds six public final fields typed as a_2<...>: one each for CategoryModel3, CategoryView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take those same six a_2 parameters in that order, and create just forwards them to the constructor. Nothing in the file explains what b_2 and a_2 are. The shape of the class, though, is the usual generated-factory pattern: implement a factory of T, hold a provider per dependency, and expose a static create. So b_2 is probably playing the role of Dagger's factory interface and a_2 the role of javax.inject's provider. Code that builds the injection graph will expect dagger.internal.Factory and javax.inject.Provider, not these unclear types.

The cleanest fix is to change the type references and nothing else. I will import dagger.internal.Factory and javax.inject.Provider, have the class implement Factory<CouponUsePresenter>, and retype the six fields plus the constructor and create parameters as Provider<...>. Field names, parameter order and the body of create all stay the same. I considered an adapter that wraps a_2 values in Provider, and I considered keeping both imports side by side. Both would leave the unclear types in place and add another layer, so neither is worth it.

One thing needs checking. The get() body between the constructor and create is not touched by this change. It probably calls get() on each provider and then assigns the extra fields onto the new presenter. That still compiles only if a_2 exposed the same method name as Provider.get(), so I still need to look at that body. The same applies to any other member of b_2 that the class might override; it has to match Factory's single get(). Keeping the fields public final matters too, in case other generated code reads them directly.

This is not a one-file job. ShopMapPresenter_Factory, IntegralPresenterModule and SaleAllPresenterModule follow the identical six-provider pattern and need the same retyping. I should also search the whole project for any remaining imports of d.c.b_2 or f.a.a_2, including the components that call these create methods. A test should pin down three things. First, CouponUsePresenter_Factory.create accepts six Provider instances and yields a Factory<CouponUsePresenter>. Second, its get() returns a presenter built from exactly those providers. Third, the build no longer references the old types anywhere.